Long-pressing a message in the chat screen can crash the app. If the list changes while a row is still on screen, or the row is long-pressed mid-update (for example just after a message is deleted), the position read at press time no longer points to a valid item. A long press on a row that is going away should do nothing instead of crashing. This applies to text, image, video and market-item rows.

In AdapterChat, each message type (text, image, video, market item) sets a long click listener. When the press happens, the listener reads ViewHolder.absoluteAdapterPosition and indexes mList directly with it, then passes that item to listener.onLongClick. The comment explains that the position is read at press time on purpose, not at bind time, so the right item is sent. But absoluteAdapterPosition can be NO_POSITION (-1) while the holder is detached or the adapter is being changed. It can also be an index past the end of mList after items are removed. In both cases the direct index access throws, and the app crashes.

I'll keep reading the position at press time and swap the indexing for mList.getOrNull. If there is no item, the lambda returns false through return@setOnLongClickListener false. The press then counts as unhandled and listener.onLongClick is never called with a stale item. I'd rather do this than check for NO_POSITION alone, because getOrNull also covers a position past the end. The same fix goes in all four listeners. A test should long-press a holder whose position is -1 or greater than or equal to mList.size, and check that it returns false and the listener is not called.